When the browser's cookie header contains a cookie without "=", or a value that itself contains "=", the websocket session id is not found, or it is cut short. Messages to a given identify id should reach the right sessions even in those cases.

Right now the cookie loop in MsgwatchEndpoint gives up and returns null the moment it meets any cookie string without "=". A stray flag-style cookie placed before the wstkid cookie therefore hides the session id completely. Also, split("=") breaks a value that contains "=", such as a padded base64 token, so cookieArr[1] holds only the part before the second "=". Skipping malformed entries with continue, and splitting with a limit of 2, keeps the whole value after the first "=". I am keeping the trim on the name and the exact match against wstkid.

In the send path, when an identifyId is given, I look up the map directly with getOrDefault and an empty HashSet, instead of calling getIdentifySet. I want to make the same change in JettyMsgWebSocket so the two endpoints stay consistent. A likely reason is that getIdentifySet has side effects on the map or returns null, but that still needs a check. Tests should cover these cases: a malformed cookie placed before wstkid; a wstkid value containing "="; and sending to an unknown identifyId without error.